ListMenu offers several names for the same operation. getBounds and getArea give the same rectangle, setTheme and setPalette both just call setState, setItems is layoutRowItems, setLabels is setRowData, and there are more pairs like these. Callers mix the names, so a reader cannot tell whether two calls do different things. Finding every use of one operation also means searching for each of its names.

Each operation should have one name, and every caller in the game and the tests should use it. Menu behaviour must not change at all.

Today the input loop reaches ListMenu through the alternate names. It uses getBounds to place the header row above the menu, to position the timer for menu 5 and to size the fill strip for menu 21. It calls draw to paint the current menu. For menus 20 and 15 it calls isConfirmed and getTarget on row 0 before running the target state. In ListMenu, getBounds is a thin wrapper that only returns getArea. Each of the other wrappers I can read only forwards to its canonical method. I expect draw, isConfirmed and getTarget are the same kind of pass-through, to drawMenu, isEmpty and getItemId, but I still need to confirm that in ListMenu before I switch the calls.

I want one name per operation rather than two. I could instead rename the canonical methods to the friendlier alias names. That would spread churn into every caller that already uses the canonical names, and some of those pairs do not even agree on intent. The cleaner path is to delete the wrappers and point every caller at the method the wrapper already delegates to. isEmpty reads oddly as the guard that decides whether to run a state, but renaming it is a separate question. Here I only keep each call doing exactly what it did before.

The calls themselves change and nothing else does. The menu 21 header still draws only for that menu, the timer centring arithmetic stays the same, and the time check of 8192 before acting on menu 20 stays the same. The guard for menu 15, on the board's column count or optionA, is also untouched.

Other code has to move with ListMenu. GameScreen calls setStyle, setSelection, setTheme, setItems, setLabels and getBounds. ScoreboardScreen calls isOpen. The GameMenuTest field-picture check calls getBounds. Removing the wrappers makes the compiler report any caller I miss, which is the main safety net here. For tests, the existing pixel check should still find the field picture at the middle of the area getArea returns. The menu 20 and 15 paths should still jump to row 0's target state when the check on row 0 passes.